In the pyramid solitaire game, undo costs the same 100 points whether the undone move removed a pair or a single card, which is too harsh for single cards. Undo state restored after saving and reloading can also carry leftovers from an earlier draw and undo the wrong thing. Undo should charge fairly and restore correctly.

When undoing a board move, the undo path in PyramidScreen always calls addScore(-100.0f), plus an extra -20 in one branch, and decrements numTurns. A move that takes off a single card, where lastMove.secondCell is null, is charged the same as a pair. I want to charge -100 only when secondCell is set and -50 otherwise. The existing -20 and the numTurns handling stay as they are.

Persistence has two gaps. When saving and the last move has no turn position, I write lastMoveTurnPos as false but leave any old "lastMoveNumTurn" value in preferences, so I remove that key. On load, a fresh LastMove probably starts with non-null turnCells, so a restored undo could treat a plain move as a draw. I clear turnCells right after constructing it and let the later branches fill it if needed. Tests should check the -50 and -100 undo penalties, and that save, reload, undo leaves no stale turn data.